The parameter names in the collision and animation callback interfaces of Object2D, and in disconnectSprite, are misleading or break Java naming conventions. Implementers cannot tell from the signatures what each argument means. The names should describe the values so callbacks are easier to write correctly.

In EventCollision the first parameter is called myself and the second idOtherObject. That naming is probably wrong about what the collision dispatch passes. Before settling on other and otherMark, I still need to check the call sites to confirm that the first argument is the colliding object and that the int is its mark rather than an id. In EventAnimation the boolean is called other, which says nothing. started fits the flag better, and I should also confirm this against where the event fires. disconnectSprite takes a parameter named Sprite. The capital letter makes it read like a type, so it becomes sprite.

Parameter names in an interface are not part of its contract. Existing lambdas and implementations keep compiling, and renaming them is cheaper than reshaping the callbacks. Behaviour stays the same. disconnectSprite returns true only when the sprite's owner is non-null and equals this object. In that case it clears the owner and mySprite. Otherwise it returns false and changes nothing. A test should pin down exactly that. The same cleanup runs through related files: redundant casts go, and the raw colour ints become Color constants.